After the reward is collected, the rewards dialog never closes. The fade-out exit animation never plays, so the activity stays on screen. The dialog should fade out and then close itself, so the user can get back to the app without dismissing it by hand.

In the runnable posted to the main handler, I load `dialog_default_anim_end` and attach an `AnimationListener` whose `onAnimationEnd` calls finish. I also post a `WheelRewardsDismissEvent` and close the SVGA on `ivGift`. Nothing ever starts the animation, though. That means `onAnimationEnd` never fires, finish is never reached, and the activity stays open. The comment there even admits the animation is never started.

The smallest fix is to start the animation on `getWindow().getDecorView()`, after the event is posted and the SVGA is closed. The decor view is the right target because the whole dialog window should fade, not just one child view, and the existing listener already handles finishing. I could call finish directly and skip the animation, but that would drop the intended fade. I also update the comment so it describes the new behavior. A test should confirm that after the reward flow runs, the animation plays and the activity ends up finishing. It should also confirm the dismiss event is still posted exactly once.